The generic list screen test only checks that the engine's rows show and that a row tap reaches the engine. It says nothing about the header the engine can put above the list, whose buttons sit left-aligned in a horizontally scrolling row. If that row stops being built, or a button's tap stops reaching the engine, nothing catches it. The test should also cover this: when the engine reports a header with buttons, the buttons appear in that row, and tapping one tells the engine which button was tapped.

Right now GenericScreenTest scripts the engine's chapter title, item count and row texts. It opens GenericActivity through startGenericActivity with view id 77 and taps the third list child. It then checks that JNIOnTap[77, 0, 1] was recorded and goes on to the footer tool bar. The header stays unscripted, so JNIHasHeader probably answers with a default, and the header path never runs here.

I'll extend this same test instead of writing a new one, because the screen is already open and scripted. I add two more answers: JNIHasHeader is true and JNIGetHeaderButtonsCount is 2. After the row tap has been checked, I look up R.id.header_horizontal_container as a ViewGroup, click its second child, and assert that JNIDidTapTapHeaderButton[77, 1] shows up in EngineScript.calls. Using index 1 instead of 0 checks that the button's position, and not a constant, reaches the engine. The doubled "Tap" in the method name is odd, but it is the engine's name, so I use it exactly. I'm not scripting a header type. That means this exercises whatever layout the default type gives, and I assume that is the horizontal container, which I still need to confirm in GenericActivity's header code. I don't idle after the click, since the header button presumably calls straight into the engine. If the call turns out to be posted, I'll add idles.

The class Javadoc should now mention header buttons. The new header answers stay in the script when the footer tool bar part runs afterwards, so I should check that they don't disturb the footer assertions.